The normal-interpolating override of getVertexCount in SpotLightProgram uses misleading local names. Its parameter is called modelLayer even though it is a Node checked as "node", and its mesh lists are called arrayList and arrayList2. Readers easily misread what is bound where. Rename these to match the surrounding spot-light code, so the frame0/frame1 normal binding reads clearly. Behaviour must stay exactly the same.

Today SpotLightProgram.getVertexCount takes a Node named modelLayer, while its own null check already labels it "node". It looks up the frame0 mesh and then the frame1 mesh from model.meshes through temporaries named arrayList and arrayList2. If both lookups succeed, it binds frame1's normals to normal1Location, records that mesh in boundFrame1Mesh, binds frame0's normals to normal0Location and delegates to super. Otherwise it returns null. The names hide this. The base class and DistanceFadeProgram are being moved to descriptive names like node, spotLights and noSpotLight, so this override should match them.

I only rename: the parameter becomes node, and the lists become meshes and frame1Meshes. The second list is the same node.model.meshes. I could reuse the first variable and drop the extra one, but keeping the two-step lookup keeps the change purely cosmetic. The binding order and the super call stay untouched, and the comments about swapped normals still hold. The checkNotNullParameter string stays "node". Any test should pin the unchanged outcomes. It should return null when either frame's mesh is missing, and when both are present it should bind the frame1 mesh to normal1Location and the frame0 mesh to normal0Location.